In the goods detail view, the "show more" button does not reliably expand the hidden section: whether it expands depends on a flag instead of the section's actual state. Separately, the device image list is refreshed based on a different list's size, so the device images can show stale items or never appear. Both should follow the state of the thing they control.

The click listener on holder.tvbt decides whether to expand by checking isExpand. The branch it guards makes holder.linlayout visible, sets a white rounded background on firstlayout, and hides tvbt. If isExpand is out of step with what is actually on screen, which is likely when holders are rebound and reused, the tap can do nothing or take the wrong branch. I'll test holder.linlayout.visibility against View.VISIBLE instead, so the view's own state drives the toggle. I still need to look at where isExpand is set and used elsewhere, to see whether it can go or must stay in sync.

Further down, the refresh of pdAdapter with imgMedicalDevicesList is guarded by imgs.size, which is a different list. Device images that exist alongside an empty imgs get dropped, and an empty device list can overwrite existing items whenever imgs is non-empty. The guard should check imgMedicalDevicesList itself, and the comment should describe an empty list. A test should bind with empty imgs and a non-empty device list, and also tap tvbt on a rebound holder whose section is collapsed.